The goods detail cache has three faults. Copying a disk hit into memory stamps it with the current time, so an entry close to expiring gets a fresh lifetime in memory. The batch prefetch can complete with null, and unregister, detail requests that another caller started and is still waiting on, and it re-requests those ids. The background expiry sweep rewrites a flag's index without coordinating with other index writers, so concurrent additions can be lost. Entries should expire on schedule, concurrent fetches should not disturb each other, and index writes should not be lost.

Three spots in the cache manager share one theme: work done concurrently or copied between tiers does not respect state owned elsewhere. In the read path, a disk record that passes the flag check and `isExpired(flag, record.time)` goes to `saveToMemory`, which stamps it with the current time, as the comment there admits. A record read from disk just before its deadline therefore gets a full new lifetime in memory. I want memory to inherit the disk record's time. The smallest fix is to keep `saveToMemory` as is and then set `memoryCache[key]?.time = record.time`. That relies on the memory entry's time being mutable and on `key` being the same key `saveToMemory` writes under, which I still need to confirm. I prefer this to adding a time parameter to `saveToMemory`, because I don't want to change every other caller of it.

The batch prefetch is the more serious problem. It filters the chunk against `inFlight` and then uses `putIfAbsent(key, created) ?: created`. Between the filter and the put, another caller can register the same key. The map then holds that caller's deferred. In the `finally` block, the code completes it with null if it is still pending and removes the key from `inFlight`. So a single fetch in `fetchGoodsDetailAndCache` can be resolved with null while its own network call is still running, and its registration is removed from under it. The batch also asks the server for ids it does not own.

The fix is to keep only the ids this batch actually registered: those where `putIfAbsent` returns null. I skip the chunk if none are left. I build the comma-separated request from `deferredMap.keys`, and in `finally` I complete and remove only those entries. Ids that another caller owns are left to that caller, which will complete them. Completing leftovers with null still covers ids missing from the response or skipped after an exception, so waiters do not hang.

The sweep in `clearExpiredAsync` reads the index set, filters and trims it, then writes it back with `setStringSet`. Any index write that lands between the read and the write is lost. Other writers probably hold `indexMutex`, so the sweep should hold it too. The sweep runs as a Runnable on `TaskUtils`, so the mutex is taken with `runBlocking` around `indexMutex.withLock`. Blocking a background worker is acceptable here. Launching into a scope would mean restructuring the task, and the ordering gain would be no clearer. The early return for an empty index becomes `return@withLock`.

Two things in the sweep still need checking. `Mutex` is not reentrant, so nothing inside the sweep may call a helper that takes `indexMutex` again. And no code holding `indexMutex` may block waiting on this task.

Tests should pin down the following. A disk hit near its expiry copied to memory still expires at the disk record's deadline. A single fetch registered between the batch's filter and its put is neither completed with null nor removed from `inFlight` by the batch, and its id is not in the batch request. Ids the batch owns but the response omits complete with null. A sweep running alongside an index insert keeps the inserted key.